The backend test only checks baby records by calling the raw server API directly: it creates a baby with a hand-built request and lists the raw results. That skips the path the app actually uses, where records are stored in the local database and edits are written back to the server. A broken mapping or a failing update would go unnoticed. The test should create, read and rename a baby through the app's own baby repository, and confirm that the rename survives a fresh reload from the server. The suspend-call helper used here should also be available to the other Robolectric tests.

Right now the baby part of the test gets `ServerApi` from Koin. It calls `createBaby` with a `CreateBabyRequest` and then checks that `getBabies()` returns a `babyName` list of exactly "Mia". That only proves the HTTP layer works. `BabyRepository` is what the app relies on. It creates the record through a cloud function, refreshes the class into Room, reads from Room and writes changes back. None of that is covered, and the update path is not touched at all. The file also has its own private `onBackground`, which runs suspend code on `Dispatchers.IO` while it keeps idling the main looper.

I'll get `BabyRepository` from `GlobalContext` instead of the API. The test will call `createBaby` with the same owner and fields and expect `ApiResult.Success`. It then calls `refresh()` and reads `getBabies().single()`. Using `single()` pins down that exactly one baby exists for this fresh owner, and that its name is "Mia". Next it sets `babyName` to "Mia Rose" on the stored entity, calls `updateBaby`, refreshes again and reads the single baby once more. The second refresh matters. Without it the assertion could pass from the local Room copy alone and say nothing about whether the write reached the server. I'm not keeping `ServerApi` alongside the repository. Checking both would duplicate the create step, and the raw listing adds nothing once the repository reads from the server.

The main-looper helper is needed by the new push, data and home-shell tests, so I'll move it out of this class into a shared top-level file in the same package. The shared version also takes an optional `until` predicate and re-runs the block until the result meets it, up to a fixed number of attempts, then throws "timed out". That fits polling for server-side state such as an installation id. I'll also add `idleUntil`, which advances the looper in simulated time for activities that post delayed work. Once the helper is shared, the local copy goes, along with the now-unused `Looper`, `Dispatchers`, `GlobalScope`, `async`, `shadowOf`, `ServerApi` and `CreateBabyRequest` imports.

The test should fix these points: create succeeds, exactly one baby appears after a refresh, and a rename made through the repository shows up after a second refresh. The existing sign-up and login checks, with the right and the wrong password, stay as they are.